The solo setup flow has three problems. If a player steps back from a later manager's setup screen and picks again, the earlier choice for that manager stays in the list. The game can then start before every manager is configured, or start with the wrong setups. Resuming from the autosave blocks the view, and it cannot tell a missing, ended or failed save apart. The solo session is also not running when the in-game hub opens. Stepping back must stay consistent, resume must not block, and the hub must start with a live session.

Right now `phaseContent` switches on `phase` and builds the older screens: `configView`, `webWorldSelectView`, `webSetupView`, `webDifficultyView`, `webManagerSetupView`, `LoadGameView` and `MainView`. `resumeFromAutosave` sets `resuming`, calls `repository.loadAutosave()` synchronously, goes to `playing` or `editionSelect` depending on the boolean, then clears `resuming`. In `playerSetup`, the back action for any manager after the first only decrements `currentSetupIndex`. It never touches `pendingManagerSetups`.

That gap causes the stepping-back bug. The completion handler appends each finished setup and starts the game once `pendingManagerSetups.count` is no longer below `totalManagers`. Take `totalManagers = 3`. Finish manager one and two, step back once, and finish manager two again. The list now holds three entries while only two managers are really done, so the game starts one manager early and with a duplicate. The fix is an invariant: the pending list holds exactly `currentSetupIndex` entries. Stepping back therefore has to drop the last entry. I guard the removal with an `isEmpty` check so a back press can never remove from an empty list. I also key the setup screen with `.id(currentSetupIndex)` so each manager gets fresh form state and does not inherit the previous manager's inputs. `phaseContent` passes `currentSetupIndex + 1` to the setup screen as the 1-based manager number.

I could have reset the list at the difficulty step, as the old `webDifficultyView` callback does. That breaks once the user can return to difficulty from the first manager and come forward again. I move the reset, and the storing of `totalManagers`, into the manager-count selection, where the number of managers is actually chosen. The completion handler also has to sit beside `phaseContent` in this class as `handlePlayerSetupComplete`, because the other part of the class is dropping it. It sets `creating` before choosing between `startImportedKoMatchFlow` and `startSoloMatchFlow`. The fallback world is `KickerWorld.bundesliga91` when `selectedWorld.kdtWorld` is nil. It then awaits `createGame` in a `Task` and only afterwards clears `creating` and switches to `playing`, so the hub never appears before the game exists.

For resume, I want `tryLoadIfAvailable` run inside a `Task`, returning an outcome that separates not found, loaded, ended and failed. Only a successful load goes to `playing`. Every other outcome returns to edition selection. `resuming` is cleared as soon as the attempt returns, whatever the result. `SoloSession.shared.begin(game)` runs before the phase switch, so the session is already live when the hub appears. The hub's `onAppear` also begins it for the other entry paths, and its back action ends the session before `exit()`. Whether calling `begin` twice is harmless probably needs a look in the session type.

Several callbacks change meaning. Picking a world clears any custom scenario and any imported world. Picking an imported world also clears the custom scenario, and so does changing the world from the confirm screen. The classic choice in edition select and back from the load screen now both leave the solo flow through `exit()`. The new screen types and their parameter names have to exist with these signatures, which still needs checking elsewhere.

Tests should cover a three-manager setup with one step back and re-entry. It should end with exactly three setups and start only after the third. A back press at index 0 must return to difficulty and leave the list empty. Each resume outcome should land on the expected phase, and `resuming` should be false afterwards. `creating` should stay true until `createGame` finishes.